An interactive update check keeps answering after the screen that asked for it is gone. If the user leaves that screen before the result arrives, a toast or dialog still appears for a screen that no longer exists. If the screen turns while the "new update available" dialog is open, the app probably crashes when it rebuilds that dialog. Wanted: checks for screens the user has left show nothing, the open screen still gets its answer, and a turn simply closes the dialog.

Right now `checkForUpdateInteractive(activity)` fetches the manifest in the background and then shows its toast or `NewUpdateAvailableDialog` against whatever activity it was handed. It never asks whether that activity has since been destroyed. The dialog also has only a constructor that takes `NewUpdateAvailableParams`. When the fragment manager rebuilds fragments after a configuration change, it needs a no-argument constructor, so a turn with the dialog open probably fails there. I'm giving the dialog a no-argument primary constructor and keeping the parameterised one as a secondary that sets a `lateinit` field. A rebuilt instance then has no params, and I'd have it dismiss itself rather than render. I could make the params parcelable and restore the dialog fully, but its buttons act on the old activity, so restoring it would keep stale actions alive. Closing it is the honest result. On the check side, delivery has to be skipped once the target activity is finishing or destroyed. I still need to look at how the result is routed back, to be sure a late answer cannot slip through.

The test should pin down three things. First, start a check from a separate activity and destroy it. Then start one from the live activity and wait for the toast count to rise. After a short sleep and an idle of the main looper, the count must be exactly one higher, which proves the abandoned check stayed silent. Second, the dialog must show for a freshly built activity. Third, after `recreate()` that dialog must no longer be showing.